In `putOverlay` the two bitmap parameters are called `bmp1` and `bmp2`, so a reader cannot tell which bitmap is drawn onto which. The method should say plainly which is the base image and which is the centred overlay, so callers and reviewers stop guessing. Behaviour must stay exactly the same.

Right now `putOverlay(Bitmap bmp1, Bitmap bmp2)` wraps `bmp1` in a `Canvas` and draws `bmp2` onto it. It places `bmp2` by halving each bitmap's width and height and taking the difference. Nothing in the names says that the first argument is changed in place and the second is only read. It is easy to swap them at a call site, and nothing would warn about it. I am renaming them to `target` and `overlay` so the signature says this on its own. Adding a Javadoc line instead would be weaker, because the names stay vague wherever the parameters are used in the body.

This is a pure rename. The `Canvas`, the `Paint` with `FILTER_BITMAP_FLAG`, the `left`/`top` arithmetic and the `drawBitmap` call all keep the same logic. The existing comment about integer division runs before the float conversion, and it still applies unchanged. Java binds arguments by position, so callers need no edits, though I still want to check them for the argument order. No new test is needed for behaviour. Any existing overlay test should pass unchanged.